Our Dagger UI modules build the shared backing lists for the recycler adapters with mismatched element types. In FindFriendsUiModule it is `ArrayList<Any>`. Each list should be typed as a list of renderables, so the adapter data, handlers and views share one correctly typed list.

FindFriendsUiModule creates an `ArrayList<Any>` and hands that one instance to `RecyclerAdapterData`, to `FindFriendsScreenView` and to UserModelProvider. The comment stresses that all three must keep getting this same list. The sibling modules have the same shape with other element types: Tip, Ensemble, Notification, Garment and others. The renderer side (`RecyclerAdapterData`, `RecyclerRendererAdapter`, `ElementHandler`) probably now expects a list of `Renderable`, so `Any` is too loose for it. I'll type the list as `ArrayList<Renderable>` and import `com.belnero.brender.components.Renderable`.

Copying or converting at each call site would break the sharing that the comment depends on, because a copied or converted list is a different instance. Retyping at creation keeps a single object. I still need to check that UserModelProvider and `FindFriendsScreenView` accept a `Renderable` list and that every item put into it implements `Renderable`. A test should confirm the view, the adapter data and the provider all hold the identical list instance.